The face engine misbehaves in several small ways. Its face cache is said to be bounded, but it keeps growing past the limit and may discard recent faces rather than old ones. If a thread is interrupted while waiting for a lock, the lock later hands out an extra permit. The blur-based quality attribute only ever comes back as 0 or 100, which does not match the other engine. Re-enrolling a name whose insert fails leaves the name pointing at a feature that no longer exists. All of this should be fixed so the engine stays bounded, correctly locked, and consistent.

Today the cache cleanup in the face engine checks whether `faces` has more than MAX_FACE_COUNT entries. If it does, it evicts the single entry at index MAX_FACE_COUNT along with its use time, and it releases that face through the SDK. This has two problems. First, only one entry goes per call, so a detection that adds several faces leaves the map over the limit, and the excess can build up. Second, a position in the map probably tells us nothing reliable about age, so the face dropped may be one that was just detected. Face ids only grow. That gives a cheap ordering: the smallest key is the oldest face. So I will loop while the size exceeds MAX_FACE_COUNT, take `Collections.min` of the key set, remove its use time and the face by key, and release the face as before. Scanning for the minimum is linear, but the map is small and the loop normally runs zero times or once. The other engine in the project has the same flaw with its 512 bound, so it gets the same treatment.

The second issue appears in every locked method. `faceLock.acquire()` and `groupLock.acquire()` sit inside the try block, and the finally block always calls release. If acquire throws InterruptedException, we release a permit we never took, and the semaphore then lets two callers in at once. I could move acquire above the try, but these methods catch InterruptedException in that same block and turn it into a return value, or into IllegalArgumentException in `getFaceId`. Moving acquire would change those contracts. Instead I will set an `acquired` flag right after acquire and release only when it is true. This keeps each method's existing behaviour on interrupt.

In `getFaceAttribute`, the blur case casts the SDK's blur value to int before multiplying by 100. The value is probably a fraction, so it truncates to 0 or 1, and the attribute can only be 100 or 0. Dropping the inner cast lets the product keep its scale, and the outer cast happens after the subtraction. The result should then match what the other engine reports for the same image.

In `enrollFeature`, re-enrolling an existing name removes the old feature from the group. The name maps are rewritten only when the insert succeeds. So if the insert fails, `nameToId` and `idToName` still point at an id whose feature is gone. After a successful `removeFaceGroup` I will remove both map entries, and the success path then puts them back. If the SDK removal itself throws, I leave the maps alone, because the old feature is probably still present. The comment about when the maps hold the name needs updating, and so does the other engine's doc comment, since it makes the same change.

Other methods that share the flag pattern include `removeFeature`, `clearFeatures`, `getFeatureCount`, `identify`, `releaseFace` and `extractFeature`. I need to apply it consistently. I also need to confirm that no path returns from inside the try in a way that skips setting the flag. A return after acquire is fine, because the flag is already set by then.

Tests should pin down four things. Available permits should be back to their starting count after calls, which reflection on the semaphore field can check. The blur quality from this engine should equal the other engine's value for the same face, and it should be below 100. After many detections, the cache should hold at most the limit, and it should keep the newest ids. A failed re-enroll should leave the name unknown rather than dangling.